Several methods compute a value into a local variable only to return it on the next line, which adds noise without meaning. In the conversation repository's last-activity update, the result of the `when` should be returned directly. This is a readability cleanup, and behaviour must not change.

Right now the method bails out with 0 when `transcriptedTimestamp` is null. Otherwise it evaluates a `when` on `conversationEntry.payload`. For `MessagePayload` or `ParticipantChangedPayload` it calls `conversationDao().updateLastActivityTimestamp(id, timestamp)`, and for anything else it yields 0. The result goes into `currentTimestamp`, which is returned immediately and used nowhere else. That name is also misleading: the value is whatever the DAO update returns, probably an affected-row count, not a timestamp. In Kotlin `when` is an expression, so I can return it directly and drop the variable. I'm not turning this into an expression-bodied function, because the early elvis return keeps the block body the clearer choice.

The comment above the `when` still describes the behaviour accurately, so it stays. Nothing else in this method needs to change. The matching cleanups elsewhere are independent. The behaviour should still hold: a message or participant-change payload returns the DAO's result, any other payload returns 0 without touching the DAO, and a null timestamp returns 0.